Several screens decide whether a list is empty through an opaque helper on a class called c_2, imported from the image-loading library's package (com.bumptech.glide). Its two methods, v0 and w0, say nothing about what they check. The room-check activity is one of these screens. It uses them for guest tabs and inspection-item images, and other screens use them for review lists, finished-check lists and gift bags. The emptiness checks should use a clearly named, general-purpose collection utility instead. Then the code is readable and no longer relies on an unclear class from an unrelated library. Behaviour must stay exactly the same.

Today CleanAndPlanCheckActivity imports com.bumptech.glide.c_2 and calls c_2.v0 and c_2.w0 in three places. The first is the loop over optionList, where an item whose imageBeanList is empty gets imgUrl set to "" and the loop skips it. The second is the guard at the top of setRoomerData, which bails out when masterBaseRes, masterBaseArrRes and masterBasePreviousRes are all empty. The third is the tab construction. There, in-house guests ("在住宾客") and checked-out guests ("退房宾客") are exclusive through an if/else-if, and arriving guests ("预抵宾客") are added independently. From how they are used, v0 reads as "is empty" and w0 as "is not empty". The names give no hint of that, and the class lives in an image library's package, which is the wrong home for a collection check.

I plan to swap these for com.blankj.utilcode.util.CollectionUtils.isEmpty and isNotEmpty. The project already imports from com.blankj.utilcode.util (r_2 is pulled in here), so this adds no new dependency. Its names state the intent directly. I could hand-roll checks like `list.isNullOrEmpty()`, but the inputs may be nullable Java-backed lists, and the Java callers need the same helper too. A single utility keeps Kotlin and Java call sites uniform. One edge case matters: null must count as empty, as v0 probably treats it. CollectionUtils.isEmpty handles null, so the all-empty guard still returns early when the server omits a list. The image loop also still blanks imgUrl when imageBeanList is null.

The exclusivity logic and the order of the tabs stay untouched. Only the predicate calls change. The c_2 import goes away and the CollectionUtils import comes in. I keep r_2 and n_2, since other code in the file still uses them.

The same pattern appears elsewhere and needs the same treatment. PlanCleanTaskDetailActivity has a setRoomerData with the same checks. The three online-review list fragments toggle the recycler and the empty view. TodoCheckFinishCallback is Java and works off finishList. HotelGiftBagCallback checks giftBagListRes and giftData. I should also search the rest of the project for any remaining c_2.v0 or c_2.w0 calls. Once no caller is left, the helper can probably be dropped. A test should cover setRoomerData with each combination of null, empty and non-empty lists. It should check that the all-empty case hides the tab strip and pager. It should also check that a checked-out tab appears only when there is no in-house guest, and that the arriving tab always appears when present. A further test should confirm that items with a null or empty imageBeanList get an imgUrl of "".